Test setup signs users in through a login helper kept on the UI test driver, even though logging in is a session and API concern. Tests across the suite should sign in through the session helper, so that login lives in one obvious place beside the token and credentials.

At the moment the tests in this class call Rider.login with a phone number and password before they build ErShouActivity or host BrotherRingFragment. Rider is otherwise the driver for screens: it hosts fragments, finds tabs and reaches rows. Authentication sits badly on it. Session already holds PHONE, PASSWORD and token(), so the sign-in step belongs there as v1Login. The name ties it to the v1 API that StubHttp.v1 calls. I am not keeping a Rider.login wrapper, because two entry points would drift apart. Other tests switch users in the middle of a test by logging in a second time, so v1Login has to replace the current token and not just set it once. That still needs a check in Session.

This class sits in the fragment package, so it needs an explicit import of com.wellenia.brother.Session. The same swap applies to the other test classes that still call Rider.login, both in @Before methods and inside test bodies. Whether Rider.login can then be dropped depends on no caller being left, and I still need to look for one. The existing assertions should keep passing unchanged, for example that two moments are listed and the second-hand tab shows only second-hand posts. That shows the new login path produces the same session state as the old one.